On the sign-up screen, the profession field shows even though sign-up never sends a profession, so whatever a new user types there is silently lost. The Facebook sign-in button also stays visible on sign-up, though it is hidden when editing a profile. The sign-up form should show neither.

Right now SignUpActivity branches on whether it is editing an existing profile. In that branch it fills EdtProfetion from Pref, hides EdtPassword and LinearLogin, hides the SignInWithFacebook view and relabels BtnSignIn to "Save". The sign-up path has no else branch at all. So the profession box stays visible even though sign-up sends no profession, and the Facebook button stays up too. I'm treating the Facebook button as something that shouldn't appear on this screen in either mode.

My plan is to add an else branch that hides EdtProfetion, with a short comment saying sign-up sends no profession. I'll also move the Facebook hide out of the edit branch so it runs in both modes. That is simpler than repeating the call in both arms. Edit mode keeps its profession field as it is. A test should check that on sign-up the profession field and the Facebook button are both GONE. It should also check that sign-up with a photo still works and opens home.